The rotateToX, rotateToY and rotateToZ methods in AbstractShape each copy the target angle into a local, subtract the current angle in a separate step, and then rotate. It's noisy for something so simple. Make these easier to read while keeping the behavior exactly the same.

Each of rotateToX, rotateToY and rotateToZ turns an absolute target angle into a delta. It copies degrees into a local angle, subtracts getXAngle (or the Y or Z getter), and passes the result to rotateX, rotateY or rotateZ. The existing comment describes this: at 30 degrees, rotateToX(90) calls rotateX(60). The local variable and the separate compound subtraction add nothing. Passing degrees minus the current angle straight into the rotate call says the same thing in one line.

This is purely a readability cleanup, so the arithmetic must stay the same. It is the same float subtraction with the getter called once, before the rotate, so ordering and rounding don't change. The comment above rotateToX still holds and stays. Nothing outside these three methods needs changing. A test should check that rotateToX(90) on a shape at 30 degrees ends at 90, and the same for the Y and Z axes.